In the favorites list, rows sometimes show information that belongs to a different agency. When I scroll, a row whose agency has no "updated on", booking or distribution date can still show the dates of whichever agency used that row before. Also, once an agency with no distribution time, serial number, stock, rate, commercial price, extra information or contact number hides those fields, they can stay hidden for an agency that does have them. Every favorite row should show exactly its own agency's data, no matter how the list is scrolled.

The favorites adapter binds each row in onBindViewHolder. Agency name and district are set every time, so they are always correct. The four date views work differently: the updated-on, booking-from, booking-upto and distribution dates are set through ApplicationUtils.mobileDisplayDateFormat only when TextUtils.isEmpty says the value is present. Nothing happens when the value is empty. The optional fields (distribution time, upto serial number, gas stock, rate, commercial, more information, contact number) have the opposite gap. An empty value sets both the label and the value view to GONE, but a non-empty value only sets the text and never touches visibility.

The cause is view recycling. A holder bound for one agency is reused for another, and every bind leaves behind whatever the previous bind set. An empty date therefore shows the earlier agency's date. A field hidden for an agency without that data stays GONE when the holder is reused for an agency that has it, so real data is silently lost. The comments in this method describe this behaviour as if it were intended, which is probably how it went unnoticed. They need rewriting to describe the new rule.

I want each branch to set every property the other branch touches. For dates, the empty branch sets the text to an empty string. For each optional field, the non-empty branch sets both the label and the value back to VISIBLE, matching the empty branch that hides both. I considered resetting every view once at the top of the bind, or clearing state in a recycle callback. Both would work, but they split the logic for one field across two places and make it easy to add a field later and forget its reset. Keeping both outcomes inside the same if/else makes each binding complete and easy to check.

Some edge cases. The date labels are never hidden, so an empty date now shows its label next to a blank value instead of stale text. That is honest and matches how the other adapters will behave. TextUtils.isEmpty treats null and "" the same, so a null field is handled. A whitespace-only string still counts as non-empty and will show a visible label with blank-looking text; I am leaving that as it is. The rate, commercial and more-information blocks put their else on its own line, but the logic is the same as the other blocks, so they get the same treatment.

The same pattern exists in the all-agencies adapter and the today's-gas adapter, and they need the matching fix so all three lists behave the same. The all-agencies adapter also sets name and district only when non-empty, so those need the clearing branch there too. Here they are already set every time.

A test should bind one holder to a fully populated item, then rebind it to an item with every date and optional field empty. It should check that the date views are empty and that every optional label and value is GONE. It should then bind a populated item again and check that every optional label and value is VISIBLE with the new text, and that the dates show the new agency's formatted values.